Across the app, SharedPreferences files are opened with a bare 0 as the mode argument: the rating-prompt code in MainActivity, the rate dialog's button listeners, and the screens that pass the chosen event, competition and team ids through the "preferences" file. A reader has to know that 0 means private mode, and one adapter even carries a comment explaining it. Every such call should state its mode by its Android name, so the intent is obvious. Nothing about what is stored, where, or how the rating prompt behaves should change.

Today the rating logic in MainActivity reads and writes "androidrate_pref_file" in several places. It records the install date on first run, bumps "androidrate_launch_times", and then builds meetsConditions from the agree-to-show flag, the launch count against launchTimes and remindLaunchTimes, the install-date and remind-interval checks through AppRate.isOverDate, and the per-event minimums. Every one of those getSharedPreferences calls passes 0 as the mode. The same literal appears in the dialog manager's positive, negative and neutral listeners, and in the activities, adapters and fragments that use the "preferences" file.

Nothing is broken at runtime. The problem is readability: 0 is a magic number here. The comment in EventsAdapter saying "Mode 0 is MODE_PRIVATE" shows that readers already need help with it. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the constant and get exactly the same file and access mode. Nothing on disk moves, and no stored value is lost.

The code suggests a more ambitious alternative. MainActivity repeats getSharedPreferences("androidrate_pref_file", ...) many times, so I could pull it into a small helper or field. I'm not doing that. It would mix a mechanical rename with restructuring of the condition chain, and that chain is exactly where a slip would change when the prompt appears. Keeping each call site intact and changing only the mode argument keeps the review trivial. The file names, keys and condition order, including remindLaunchTimes != 0 being tested before the modulo, stay exactly as they are.

For the knock-on work, each touched file needs android.content.Context imported. The dialog manager and MainActivity probably already have it, since they hold contexts, but I still need to check rather than assume. StartCalculatingScores, EventsAdapter, CompetitionsAdapter and EventRecordsFragment each need the import added. In EventsAdapter, the sentence explaining that mode 0 is private becomes redundant, so I'll drop it and keep the part about apply() updating memory before disk. Other getSharedPreferences calls with 0 elsewhere in the project should get the same treatment, so the codebase ends up consistent. A project-wide search for a literal 0 mode argument will catch them.

Since behaviour is meant to be identical, a test should pin down that nothing changed. Six cases matter. On a fresh install, the install date gets written once and is not overwritten on later launches. Each launch increments the stored launch count before the conditions are evaluated. With launchTimes and remindLaunchTimes set, the prompt shows only on the expected counts, and a zero remindLaunchTimes never shows it. Choosing rate or decline in the dialog sets the agree flag to false. Choosing remind resets the remind interval. The id hand-off through "preferences" from the event, competition and team screens should still reach MainActivity, StartCalculatingScores and ChooseTeamMember. Beyond that, a clean build and a lint pass are the main checks.